Several screen tests need the message text of a dialog fragment shown under a given tag. The login test reads it with its own fragment-manager lookup, which other screens' tests would have to copy. All should share one way to read it, and start from the same fresh-start test rule.

Today the login test's shownError finds the DialogFragment tagged "dialog_login_failed" through getSupportFragmentManager, takes its dialog, casts the android.R.id.message view to TextView and returns its text. It does not idle the main looper first, so it relies on the dialog already having been committed by whatever ran before. The test also uses BackendRule. A licence-screen test is coming that needs the same lookup for its own dialog tags, and AccountActivityTest is moving off BackendRule as well.

I will put the lookup in Screens as shownText(activity, tag). It idles the main looper before finding the fragment, so a pending dialog transaction is committed before it is read. shownError then just delegates with its tag. This lets me drop the TextView and DialogFragment imports here. I will replace BackendRule with FreshStart, which I probably also need to check for the setup the login flow expects. The existing login assertions on error messages should pass unchanged, and that confirms the helper returns the same text as the old lookup.